Our composable dispatch lambdas build their recompose flags with an `updateChangedFlags` helper taken from a local `app.state8.ComposerKt` class. Nearby code in the same area compares remembered slots against a local `ComposerConstants.EMPTY` rather than the runtime's own empty marker. These local copies of Compose runtime helpers can drift from what `androidx.compose.runtime` actually does, and they make these call sites look unlike the rest of the Compose code. I want these call sites to use the runtime's own helpers directly. Every argument, mask and branch should behave exactly as it does now.

Right now `DispatchLambda2.invoke` switches on a kind. Cases 0 to 2 call `ItemList`, `UpgradeBadge` and `EditElementLayout`. Every other kind falls to the default, which calls `BlueprintFlowContentView`. Each call passes `ComposerKt.updateChangedFlags(changed | 1)` and then `defaults` unchanged. The same `ComposerKt` import from `app.state8` appears in `MultiCaseLambda2`, `ScaffoldWrapper` and `ButtonLambda`. `ButtonLambda` also checks `remembered == ComposerConstants.EMPTY` to decide whether to rebuild its callback. The need is to point these at the real Compose runtime. The runtime's `updateChangedFlags` lives in `androidx.compose.runtime.RecomposeScopeImplKt`, and the empty sentinel is `Composer.Companion.getEmpty()`.

I am swapping only the import and the qualifying class name. Each argument expression stays exactly as it is. That keeps the bit-0 OR on `changed`, and the defaults stay untouched. The odd spots elsewhere keep their existing arguments too: kind 6 in `MultiCaseLambda2` swaps roles, and `GenerationTextField` in `ScaffoldWrapper` only passes the constant 1 through the helper. I could keep a thin forwarding wrapper under `app.state8`, but that would leave the duplicate in place. Calling the runtime class is simpler, and it matches how `Composer` is already imported from `androidx.compose.runtime`. The default branch still catches every kind outside 0 to 2, so its behavior is unchanged.

Other files that reference `app.state8.ComposerKt` or `ComposerConstants.EMPTY` probably need the same treatment. I'll search the project for both before removing anything, and check whether the local classes have any remaining users. A test should pin down a few things. Each kind should still dispatch to the same composable. The flags passed should equal the runtime's `updateChangedFlags(changed | 1)` for a few sample masks. The remembered-value check should still rebuild the callback when the slot holds the runtime empty marker, and reuse it otherwise.